In the timer edit sheet, the flag that holds the user's haptic-feedback preference is named `context`. Readers easily take it for an Android Context, which makes the sheet and its click handling hard to follow. It should have a name that says what it holds. Behaviour must not change.

TimerEditSheet reads "key_haptic_feedback" (default true) from the default shared preferences in onCreateView. It stores the value in a public boolean called `context`, even though its doc comment says it is whether the buttons give haptic feedback. The name clashes with requireContext() on the same line, and it looks like an Android Context wherever it is read. I am renaming the field to `hapticFeedback` rather than wrapping it in a getter. The field is already public and read directly from outside, so a rename is the smallest honest fix. TimerPageFragment has the same misnamed field and gets the same rename, so the two stay consistent.

Every reader has to follow the rename. In ClickDispatcher, the delete case reads editSheet.context and the stop case reads pageFragment.context. While I am in those calls, I will swap the bare literals 1 and 4 for HapticFeedbackConstants.VIRTUAL_KEY and CLOCK_TICK. That should keep the values and make the calls readable; I will check the constants really are 1 and 4 before relying on it. A compile across the project catches any reader I miss. The only real test is that the haptic toggle still turns feedback on and off for delete and stop.